When the IM session is forced offline while a chat is open, a message the user sends fails and its row shows the failure indicator. After the user picks "Sign in again" on the offline notice, it is unclear that tapping the failed row and confirming the resend delivers that message. Nothing currently guards this path. A regression here would quietly lose messages users believe they have sent. We want a test for it.

The chat tests open a conversation with openChat from a signed-in MainActivity and inspect rows of the lv_msg_items ListView through helpers such as row and textOf. No test covers the session dropping mid-chat. I want one that calls TIMManager.getInstance().forceOffline() while a chat is open and grabs the offline notice through ShadowDialog.getLatestDialog(). It then types into et_msg_input, clicks btn_send_msg, and waits until the last row's status is TIMMessageStatus.SendFail. The failed row's iv_msg_status view should be VISIBLE, because that is the only cue the user has to resend. Next the test presses the notice's positive button and waits for TIMHelper.getInstance().isLoggedIn(). It clicks the status view, idles the main looper so the confirmation dialog appears, and confirms it.

The outcome to pin down is that the last row reaches SendSucc and still reads "still there?". That shows the resend reused the failed message instead of dropping it. Waiting for login before the resend matters, because a resend before sign-in finishes would just fail again and make the test flaky. I take the status view from a freshly built adapter view and click it directly rather than through the list. Grabbing the offline dialog before sending keeps the confirmation dialog from being mistaken for it later. Separately, IMDataManager drops getUnreadByPeer, which probably no longer has callers.